Broadcast action names such as the WeChat-login action and the "finished paying money" action are written out as literal strings in every activity that sends or listens for them. A typo in any copy silently breaks the link between sender and receiver. The names should be defined once and shared by every screen, so that senders and receivers can never fall out of step.

TXActivity repeats the string "cn.edu.brarador.broad.action.login.wx" twice: once in its receiver's onReceive check and once when it builds the IntentFilter. After a successful withdrawal it also sends a broadcast with "cn.edu.brarador.broad.action.finsh.pay.money". WalletActivity listens for that second literal with its own copy of the text. SetActivity and LoginActivity keep their own copies of the login action, and the user login, logout, register, add-question, focus and update actions are spread the same way. Nothing ties these copies together, so one mistyped character means a receiver never fires, with no error at compile time.

I will collect the action strings as constants in a BroadAction class under cn.edu.brarador.config, next to AppConfig, and use them in TXActivity and every other sender and receiver. Keeping AppConfig for runtime state and giving action names their own holder keeps the purpose clear. The constant values must equal the old literals exactly, because receivers in files I don't change would otherwise stop matching. This includes the existing "finsh" spelling. Registration and the receiver logic stay the same; only the string references change. A check should confirm that the withdrawal broadcast still makes WalletActivity reload the balance, and that the WeChat login broadcast still reaches TXActivity.